The list view models pass their row click listener with a hard-coded variable id of 7. That only works while the generated data-binding ids happen to line up. If the numbering shifts, rows silently lose their listener. Rows should bind the listener by name, so buttons keep calling back into the view model.

Right now settingItemBinding in PieceworkUserModifyViewModel builds its ItemBinding with `of(2, R.layout.item_user_piecework_modify)` and then `bindExtra(7, listener)`. The 7 is a magic number that matches the `listener` variable only because of how the generated BR class currently orders its fields, and the comment above it records that assumption. If any layout adds or renames a variable, BR ids renumber. The extra would then land on the wrong variable or on none, and the row buttons would stop working without any compile error. I plan to import the project's BR class and pass BR.listener, so the compiler resolves the real id. The same literal appears in the apply, task, contact, role list, loan, overtime, statistics and subtask view models, so I am changing all of those together.

The item variable id 2 has the same weakness. I am leaving it alone here to keep this change focused on the listener. The stale "listener variable id 7" comment will also need a look, along with whether every item layout really declares a variable named listener. A check should confirm that tapping a row still reaches the view model's listener.